Across the engine and UI code, the rotation angle is spelled "degress" in parameters, properties and helpers: Mat2x3.loadRotate/loadTRS, CoreUtil.toRad/toDegress, Node.degress and the rotate tweens. Callers have to type the misspelling. Every public name should use "degrees", so the API reads correctly and is easier to find.

Right now Mat2x3.loadRotate and loadTRS take an angle named `degress` and pass it to CoreUtil.toRad, which multiplies it by DEG_TO_RAD. The same misspelling runs through Mat3.loadTRS, CoreUtil.toDegress, the `degress` property on Node, the Sprite and Progress constructors, ZpAwardType, and both sets of RotateTo/RotateBy tweens and their extension functions. The fix is a rename and nothing more. Every formula, including the cos/sin setup, stays as it is.

Parameter names in Mat2x3 are local, but Kotlin callers that use named arguments like `degress =` will break. Renaming the property Node.degress and CoreUtil.toDegress also breaks every reader of those members. So all usages across the project need a careful search, comments and KDoc included. I'm not keeping deprecated aliases, because a partial rename would leave two names for the same thing. Existing tests should pass unchanged. At most, a compile check and one test showing loadTRS at 90 degrees still maps (1,0) to (0,2) before the offset.